Each audio activity declares its own track-info callback shapes: different interface names, method names and argument lists for the same two lookups (live-stream Shoutcast info and file/asset metadata). The task classes therefore cannot be shared, and each screen drifts from the others. This activity should use the same listener contract as the other audio screens. Its "track info" dialog should still open for both kinds of item, and missing metadata should show as empty fields.

Right now this activity builds a `StreamInfoTask.Callback` with `onStreamInfo(ShoutcastInfo)` for live streams. For file items it builds a `TrackInfoTask.Callback` whose `onTrackInfo` receives artist, album and year as three separate strings. The sibling activities use other names for the same ideas, such as `Downloader.InfoListener`, `FileInfoTask.InfoListener` and `StreamInfoTaskListener`. As long as each screen has its own callback, the lookup tasks cannot be shared.

I am moving this screen onto the common contract. The stream path gets `TrackInfoTask.Listener` with `onTrackInfo(ShoutcastInfo)`, and it still forwards to `showTrackInfo(item, si)`. The file path gets `MetadataListener.onMetadataLoaded(TrackMetadata)`, which passes one object instead of three strings. That object can be null when nothing could be read. I read `artist`, `album` and `year` from it and fall back to "" when it is null, which matches how two of the other screens treat a null result. I keep the title as `item.title`, as before. I am not adding the other screen's choice of metadata title here. Clearing `trackInfoTask` and `gettingTrackInfo` and posting the dialog swap to `handler` stay as they are.

Still to check: the places that hand these callbacks to the task constructors need to accept the new types. Whatever produced the old three-string call now has to produce a `TrackMetadata` or null. A test should check three things. A file item with tags fills artist, album and year. A null result still removes the loader dialog and opens the info dialog with empty fields rather than nulls. A live stream still reaches `showTrackInfo`.